The age filter dialog screen still resolves its view model through the old `ComposeViewModel` base type. Other screens refer to the shared base view model under `architecture.BaseViewModel`. This screen should use that same base type, so the codebase names one consistent type and the casts around `vb_2.c` and `vb_2.d` keep working.

Today the age filter dialog composable gets `NearYouAgeFilterDialogViewModel` through `ta1.n.d`. It casts the result to `ComposeViewModel`, passes it to `vb_2.c` and `vb_2.d`, and then casts it back to the concrete dialog model. The other screens that go through the same `vb_2` path are being moved from their own base names (`zs0.a_2`, `UiViewModel`) to `architecture.BaseViewModel`. Leaving this file on `ComposeViewModel` would keep a stale name around, and it probably would no longer agree with what `vb_2.c` and `vb_2.d` expect.

The fix is to swap the import and the intermediate cast type. The local variable name and the flow stay as they are: the call to `ta1.n.d`, both `vb_2` calls, and the final cast to `NearYouAgeFilterDialogViewModel`. Two things still need a check. The dialog view model must really extend the new base type, because otherwise the cast throws `ClassCastException` at runtime. `vb_2.c` and `vb_2.d` must accept it. A test should confirm that the dialog still resolves its model without a cast failure.